The camera capture screen drives the image processor through methods named only a, b and c, several of them overloaded on argument count. Reading the capture flow means guessing which call locates the document, which crops it, which builds the black-and-white image, which reads or adjusts brightness and which frees resources, and a slip in arguments can quietly pick the wrong overload. The processor's methods should have names that say what each one does, used consistently by every caller. Capture, cropping, brightness adjustment and cleanup must behave exactly as they do today.

In this activity the processor's single-letter methods carry all the meaning through overloading. During capture, a(color, corners, issues, null, frontRectF, backRect) finds the document in the color bitmap. a(processedColor, corners, issues, null) then cuts it out. a(processedColor) stores the color image when issues is empty. b(issues) returns the black-and-white bitmap, and b() returns the flag stored in captureData.processing. The no-argument a() sets the brightness slider. In the background task, a(progress, issues) re-renders the black-and-white bitmap at the slider's value, and onDestroy calls c(). Because the name a covers five different jobs, the argument list alone decides which runs. That makes the flow hard to follow and easy to get wrong without the compiler noticing.

I'll give each method a name that states its job: locateDocument, cropDocument, setColorImage, makeBlackAndWhite, hasImage, getBrightness, adjustBrightness and release. I'll rename them in the processor class itself, not add wrapper methods or comments around the old names, so there is one name per operation and no extra layer to keep in sync. This is a pure rename. Signatures, return types and the order of calls stay the same, including the null arguments, the recycle of color after locating, and the null checks between steps.

Every other caller of these methods has to change in the same step. I still need to search the project for other uses, and for any keep or shrink rules that name the class, since those could affect its method names. The build failing on a missed rename is the first guard. Beyond that, a test should check that a capture still yields a black-and-white bitmap, that the slider starts at the processor's brightness, that moving the slider regenerates the image, and that destroying the activity still releases the processor.